The gray atmosphere overlay's render routine looks up the client player every frame, copying out its world and x, y, z position, and then never uses any of it. This is dead work on a per-frame path and clutters the code. The overlay should draw exactly as it does now, without the pointless lookup.

In GrayAtmosphereOverlay.render I read the screen width and height from guiGraphics, then declare a class_1937 world and x, y, z doubles. I fetch the player via class_310.method_1551().field_1724 and, if it is non-null, fill those locals from method_37908 and the position getters. After that, the code I can see only draws a texture sized w by h so one copy stretches over the whole screen. The world and coordinates look like leftovers from an idea of varying the overlay by location that was never wired up. Because the only side effect is reading player state, dropping the block does not change rendering. The null check goes with it, so having no player stops mattering here.

With the block gone, the class_1937 and class_310 imports are unused and should go. class_10799, class_2960, class_332 and class_9779 stay. I'll still check the part of the method I'm not touching to confirm nothing later reads world, x, y or z. A test only needs to confirm the overlay still draws one full-screen stretched copy, with or without a player present.